The recharge screen's view contract is misspelled as "RechrageView". The activity and presenter both reference it, so the typo spreads and makes the code harder to search. The first-recharge description callback also has an unclear parameter name ("desval", "first"). Tidy these names and drop a redundant string conversion in the balance display, with no change in behaviour.

RechargeContract declares the view interface as RechrageView. RechargeActivity implements it, and RechargePresenterImpl names it both as its generic type argument and in its constructor. All three have to be renamed to RechargeView together, or the build breaks. Other code might also refer to the old name, so I should search the project for "RechrageView" before renaming. The description callback's parameter is called desval in the interface and first in the activity. I'll call it desc in both places, which also means updating the @param tag in the Javadoc. Parameter names don't affect overriding, so this is purely for readability.

In onLoadBalance, Rx.formatPrice(balance) is wrapped in String.valueOf. That wrapper is probably a no-op, because setText accepts the result directly. Before removing it I need to confirm that formatPrice returns a String. If it returns something else, dropping the wrapper could pick a different setText overload. Nothing changes at runtime, so a successful compile plus a quick look at the balance and description text on screen is enough to verify.